The month view presenter no longer builds against the rest of the project. It calls helpers and properties under names that other code does not provide: the tag filter flag, the converter for to-do schedules, the lunar/festival label provider, and the lazy logging helper. It also relies on a range-overlap check that does not exist. Nothing about calendar, widget, birthday, diary, course or holiday behaviour should change. I want the presenter to use the project's real APIs, so the app and its month widgets build again and keep showing the same events and labels.

The presenter gates most of its data on one filter flag. Target events, countdown days, birthdays, diaries, courses, other-calendar events and system calendar events only go into the month list or widget lists when the selected ScheduleFilter says "all tags". The code reads that flag as isAllowed, and the all-models query sets it to true on a new ScheduleFilter. The filter's property is probably called isAll, so every read and the one write have to use that name. The boolean logic in each condition stays exactly as it is; only the property name changes.

Other calls point at names the project probably does not have either. To-do rows from uncomingScheduleDao.getSchedulesByTag go through UncomingScheduleRules.toScheduleModel with loadPerformer set to true. The holiday and lunar label code calls FestivalDisplay.getImplementation and then isAvailable and two overloads of getDisplayText. The custom-repeat timing trace uses CollectionUtils2.logLazily. I plan to switch these to ChildSortHelper.toScheduleModel, Internationalization.getImplementation with isLunarAvailable, getFestivalForMillis and getLunarOnlyText, and Logger.log. That is the smallest fix that restores the build without touching any other file. The other option would be to add thin shims under the old names elsewhere, but that spreads duplicate entry points. The presenter is the only thing out of step, so it is the place to fix.

The converter is the riskiest part. The old call names one argument. The new one is ChildSortHelper.toScheduleModel(it, true, true), with two positional booleans. I need to read that helper's signature to confirm that one of the flags keeps loading the performer, and to learn what the other flag does. Otherwise to-do entries could silently lose their assignee, or get sorting or child handling they did not have before. On the festival side, the call that keeps lunar off passes false and gets text from millis, and the lunar branch passes true with year, month and day. I keep that pairing, so the lunar-off and lunar-on paths each still get their own provider instance. The early return of an empty string when lunar is unavailable also stays.

I also need a private overlaps helper for two Range<Long> values that returns true when they share at least one instant: a.lower <= b.upper and b.lower <= a.upper. The bounds are inclusive on purpose, so an event that ends exactly when another range begins still counts as touching it. That matters for all-day and midnight-boundary events in a month grid. I still need to check where in the file this check is wanted and that Range is the type those callers hold.

Logger.log should keep the lazy lambda form, so the cost string with the elapsed time, loop count and customRepeatString is only built when the tag is logged. If Logger.log evaluates its message eagerly, that string would be built on every custom-repeat expansion. I need to check its signature.

For tests, I want the filter gating pinned down. With isAll false, the month lists should hold no targets, birthdays, diaries, courses, countdown days or system calendar events. With it true, they should appear as their switches allow. The label path needs checks for an empty result when lunar is unavailable, and for the right text with lunar display on and off. A to-do converted from the tag query should still carry its performer. overlaps needs cases for disjoint ranges, ranges touching at a single endpoint, containment, and identical ranges.